Every model test that drives the app through a fake core repeats the same scaffolding. GroupRulesTest, InviteRulesTest and EntityStoreTest each build their own anonymous AppEnvironment that records sent messages and keeps listeners. Each also has its own receive helper that parses JSON into an EventMessage and delivers it to those listeners. The copies are identical, so any fix or extension has to be made in every test, and new tests will copy it again. The wanted outcome is one shared test core that these tests use, with each test keeping its current behaviour and assertions.

Today GroupRulesTest declares a `sent` list of EventMessage and a `listeners` list of EventListener. Its `core` field is an anonymous AppEnvironment: addListener and removeListener edit that list, getStatus returns null, and send appends to `sent`. A private `receive(String)` wraps the JSON in an EventMessage and calls onEvent on a copy of the listener list. The test reads the cookie of the latest request with `sent.get(sent.size() - 1).data.getString("cookie")`. InviteRulesTest and EntityStoreTest carry the same block almost word for word.

The need is plain duplication. I want one class in the test sources, in the `com.pellario.neon.app` package next to AppEnvironment, that implements the interface the same way. It keeps a public `sent` list, because EntityStoreTest's lastRequest checks `request.type`, which needs the full EventMessage and not only its data. It offers `receive(String)`, plus a `receive(EventMessage)` overload for tests that already hold a message. It also offers `lastSent()`, which returns the data of the last sent message, so the cookie lookups become a single call. I could move the scaffolding into an abstract base test class instead. But these tests have no other shared setup, and composition keeps each test's `core` field explicit and usable from other packages.

The behaviour has to match exactly. Delivery must still loop over a copy of the listener list, since a listener may add or remove listeners while handling an event. getStatus still returns null, as before. `lastSent()` still throws if nothing has been sent, the same as the old inline expression, so a test that forgets to trigger a request fails loudly rather than quietly.

In GroupRulesTest the anonymous class, the two lists, the receive helper and the JSONObject, EventListener, EventMessage, ServiceStatus and AppEnvironment imports all go. What remains is a single `RecordingCore core` field, and the calls become `core.receive` and `core.lastSent()`. The other two tests change the same way. EntityStoreTest keeps its EventMessage import for lastRequest and reads `core.sent` directly. I also need to check that no remaining code in these tests still uses ArrayList or List; GroupRulesTest's `ids` helper does, so those imports stay there.

No new test is needed, because the existing assertions are the check. In GroupRulesTest, the invitation list must still come out as "new", "bad", "old", then "bad", "old" after the listChange. The invite and entity tests must keep their current expectations. If all three pass unchanged against the shared core, the refactor has preserved behaviour.